On the maintenance statistics screen (维修统计), the worker-efficacy table (工人效能) has nine 80dp columns. That is wider than a 360dp phone, so the last column, 平均时长 (average duration), sits past the screen edge. A user needs to scroll sideways to read it, and the header row and the data rows have to move together so each value stays under its own heading. Today nothing in the screen tests checks that a wide table can be scrolled so its last value comes fully into view, aligned with its heading. A regression here would go unnoticed.

The screen tests already cover several laid-out screens: rows showing, header controls, tiles and entries that can be tapped, form hints, and a fragment frame filling the screen under the header. None of them covers a table wider than the phone. The worker-efficacy fragment of ActivityMaintenanceStatistics holds a heading strip, rv_title, and a data list, rv_data. With nine 80dp columns at the test's w360dp qualifier, the 平均时长 column starts beyond the right edge. If the heads and rows scroll in separate containers, or if the rows do not scroll at all, the user either cannot reach the value or sees it out of line with its head. I want a test that states the user-facing outcome and does not depend on how the scrolling is wired.

So the test does not hard-code a scroll container. It starts from the value view for "2.5h" and walks up its parents to the fragment's root view. Every ancestor that reports canScrollHorizontally(1) gets scrolled far right by dp(1000). This works whether the scroll lives in a HorizontalScrollView wrapping both lists, in the row item, or in the RecyclerView itself, so a later refactor of the layout will not break the test for no reason. The test then asserts two things. The value's window position lies fully inside the decor view's width. The value's left edge equals the window x of the heading cell's parent, since the text is probably wrapped in a cell layout whose left edge is the column start. Because the test scrolls only the value's own ancestors, the equality holds only if the heading strip moves with the rows, which is the property I care about.

For data, I sign in as user "5" and serve /api/app/repair/count/countByWorker with a single worker map holding name, workerUserId, repairCount and avgDuration "2.5h". Then I click ll_maintenance_worker_efficacy and find the fragment by the tag "workerFragment". The request is asynchronous, so I wait until rv_data has one child and then lay the activity out before measuring. Otherwise the positions would be zero. I first assert that the 平均时长 head exists, with the heading texts in the failure message, so a missing column is not mistaken for a scroll failure.

I also extend the class comment so the list of covered behaviours includes the wide table. I finish the test with settle(), as the other tests do. If the assertion fails, the fix belongs in the fragment's layout, not in the test.